Some screens in the running groups feature still import RunningGroupsFactory and ContentResolverFileWriter from their old packages, even though those classes now live in the shared runningGroups service and me.util packages. These screens need to point at the current locations so the module compiles consistently against a single copy of each class.

This fragment and activity file imports RunningGroupsFactory from runninggroups.module and ContentResolverFileWriter from runninggroups.utils. The rest of the feature is moving to the shared runningGroups packages. For many types that keep their old names, a small file in the old package gives the old name to the new type: the event handlers, RGProvider, RGManager, RGJoinSource and similar. Those screens keep working without edits. For RunningGroupsFactory I see other screens changing their import directly to runningGroups.service, so I will do the same here rather than add an alias. That way there is one way to reach the factory. ContentResolverFileWriter moves to me.util.

RunningGroupsModule still comes from runninggroups.module. I am leaving that import as it is. I need to check that it still resolves after the factory moves out of the package, and that no other file still refers to the old factory or writer paths. The upload flow here uses RGImageUploader and the content resolver writer, so these files must still compile. A quick test of the image upload path would confirm the writer from me.util behaves the same.